Callers of the custom material button have no way to recolour it from a plain colour string. Screens that receive a colour as text, such as a "#RRGGBB" value or a disabled-state name, need to tint the button accordingly. An empty value should bring back the button's normal styled look.

The button today changes its look only through setStyle, which switches on the stored style and applies that style's colours. Some callers hold a colour as text instead of a style. The text might be an empty string, a hex value, or the name of the disabled colour. They need one entry point that maps that text onto the button's tint. I am adding a method that takes the string. Null or empty falls back to setStyle(style), so the original styled appearance returns. A parseable colour is used directly. Anything Color.parseColor rejects is treated as "disabled" and gets R.color.disabled_grey.

When tinting, I set the stroke width to 0 so an outlined style's border doesn't clash with the solid fill. Catching IllegalArgumentException keeps bad strings from crashing the screen. Tests should cover four cases: null or empty restores the style, "#RRGGBB" gives exactly that tint, an arbitrary name gives disabled_grey, and the stroke is zero after tinting.